The manual image enhancement dialog helper still uses local names that say "compression" (the inflated view and its slider), even though the dialog adjusts general image enhancement factors such as brightness or contrast. This misleads anyone reading or extending the code into thinking it only handles compression. Rename these locals so they describe image enhancement, with no change to how the dialog looks or behaves.

In showManualImageEnhancementDialog, the code inflates R.layout.manual_image_enhancement_view into a variable called manualCompressionView. It looks up R.id.image_enhancement_slider into compressionSlider. It configures the slider's from, to and step from the passed ImageEnhancementFactor, and sets its value to the supplied manual value or to the factor's normal value. The dialog's positive callback then reads compressionSlider.getValue(). The layout and id already say image enhancement. Only the locals carry the old compression wording, probably left over from when the dialog was compression-only.

I'll rename them to manualImageEnhancementView and imageEnhancementSlider and update every use: the slider setup calls, the customView argument and the onPositive lambda that casts the value to int. I'm keeping the rename local rather than touching the method signature, the layout or resource ids, since those are already named correctly. Behaviour stays identical: same title from type, same save and cancel buttons, and still not cancelable. The lambda captures an effectively final local either way, so nothing changes there. Other callers don't depend on local names, so no other code needs adjusting for this method, though other files being renamed alongside should get a quick look. A test would only need to confirm the dialog still saves the slider's integer value and falls back to getNormal() when no manual value is given.